Error reporting across the KSI bridge APIs is inconsistent. Each API builds its error code through a different factory (create, general, fromPresetCode, fromCode, createSystem, build). We want every API to report codes one uniform way, so errors reaching callers are built consistently and are easier to maintain.

In SLABStrategyApi, when ABStrategyManager returns a null strategy for the scene and group keys, the callback gets "ABstrategy not obtained" with KsiError.create(29988). Other APIs build codes through other KsiError entry points for codes like 29999, 57998 and 58999. That split suggests intent (system, preset, general), but no one holds to it, so the same 58999 comes out of three different factories. I plan to move everything onto a single KsiErrors.getCode(int) rather than pick one existing KsiError method. Any of those would keep the confusing KsiError surface in place.

Here the change is the import plus the one call site, and the message text and 29988 stay as they are. The other bridge APIs (login, keyboard, Adjust, account, container) need the same swap. I should also check for any remaining KsiError references. A test should confirm that a null strategy still yields code 29988 with the same message, and that the success path is untouched.